Tapping "new thread" in the native forum view hands the forum-info check to a callback built for image uploads. So the result of the pre-post check is probably handled as an upload outcome and not as permission to start a thread. The button should open the new-thread flow correctly, or explain why it can't.

Right now openNewThread in NativeForum logs the btn_send event and builds an ImageLoadCallbackHost. It calls setup(forum, 1, 0) and start(). The host is wrapped around an ImageUploadCallback holding this view. That callback's name points to image-upload handling, not to the check that must pass before composing a thread. I think the mismatch means the fetched forum data is routed to the wrong follow-up. The fix is to give the host a callback whose job is to check whether a new thread can be started, and then act on the answer.

I'll keep the host, its setup arguments and the tracking call as they are, and only swap which callback it wraps. I don't want to bolt thread logic onto ImageUploadCallback, because its other users probably still expect upload behaviour. The new class lives beside the other callbacks and takes NativeForum. It needs whatever NativeForum exposes to open the composer or report a refusal, so I should check those accessors. A test should confirm that a successful check opens the composer and that a failed one does not.